When a step document uploads successfully, nothing changes in the app's local data. Only the listener is told it worked, so the step doesn't show the document and doesn't count as complete until the process is fetched again. After a successful upload, the returned document should be stored against that step and the step treated as complete. Alert and error handling should stay as it is.

Today `uploadDocumentstepsProcessesAPI` subscribes with an inline lambda. It runs `HMACClient.parseResponse` and then parses the body as a plain `ResponseBaseModel`. On status 0 with no error it only calls `listener?.onSuccess(message)`. Status 10 goes to `rippleDeleteAlertListener?.onAlert`, and anything else goes to `listener?.onAlert`. Because the body is parsed as the base model, the uploaded document in the response is thrown away, and nothing is persisted for the step.

I'll move the success handling into a separate handler, `RippleUploadResponseHandler`. It takes the request model, the view model and both listeners, and is invoked from the subscribe lambda. That way the persistence logic sits apart from the networking code, instead of making the inline lambda even longer. The handler needs the request model to know which step to update. It should keep the status 0, status 10 and other-status branches exactly as they are now. The throwable branch stays in the view model unchanged. The step entity's Room columns need matching `@SerializedName` annotations so Gson fills them when the step is parsed. A test should check three things: a status 0 response stores the document and marks the step complete, status 10 only reaches the delete-alert listener, and a failed parse changes nothing locally.